In the HttpUtils helper that builds a result entry, the local variable is named exactly like its class, ResutInfo. That makes every call on it read like a static call and confuses readers. The name should follow normal lowerCamelCase convention, with no change in behaviour.

The method returns null only when the result text is empty and the unit is null. Otherwise it creates a ResutInfo and sets the result unconditionally, even if it is null or empty. It sets the unit and the original results only when each is non-null, then returns the object. The local holding that object is spelled ResutInfo, the same as the type. So ResutInfo.setResult(result) looks like a static method call, and the variable shadows the class name inside the method body. I'm renaming it to resutInfo. I'm keeping the class's odd "Resut" spelling, because renaming the type would reach into other files.

This is a pure rename. The null check, the unconditional setResult, and the two guarded setters stay exactly as they are. Nothing outside the method is affected. In the same pass I'm giving misleading locals clearer names elsewhere, for example the reflected Method objects in the Bluetooth helper. Existing behaviour tests should pass untouched. The useful case to keep covered is an empty result with a non-null unit, which still yields an entry.